Several reimbursement tests repeat the same steps to reach the "who received care" screen: open the claims, start a new claim's summary, tap its first action, and take the opened screen. The pet tests repeat their own path to the pets screen. Keep this navigation in one shared place so the tests stay short and change together.

In this edit test, and in the who and add tests beside it, the setup does the same three things. It builds a summary with newClaimSummary(openClaims(server)), clicks R.id.first_action, and calls opened(review, ReimburseWhoActivity::class). Only the children kept and the itemCount waited for differ. ReimbursePetWhoAddEditTest has a private openPets that the pet who test copies inline. I'll move both paths into the shared test helpers next to newClaimType as openWho(server) and openPets(). Keeping the helper private in each class would still leave three copies. openWho needs the server because openClaims does. In the helper, finding first_action as a View is enough to click it.

After that, this file no longer references ReimburseWhoActivity, so its import goes. The same holds for the pet import in the pet test. The tests' assertions stay the same. All that should matter is that each test still reaches the same screen and waits for its expected item count before going on.